While a screen stays up (the main menu, the get-ready screen, the paused screen), the game seems to put its images and buttons on the stage again on every frame, so the stage's actor count keeps growing. During a run, the turtle is rebuilt at (400, 400) on every frame while the score sits on 0, so the player's touches do nothing until the first point. The world also appears to advance twice per frame there. Each screen's actors should be added once, the turtle should answer touches from the start of a run, and the world should step once per frame.

The render loop picks turtle skins at scores 0 and 5, then every 10 from 20 to 280. The comment on it says each branch runs on every frame while currentScore sits on that value. Each run rebuilds the turtle at (400, 400) and calls update(delta) a second time. At score 0 this pins the turtle: a touch cannot move it, and the world moves twice per frame until the first point. The menu has a similar problem. It creates the bubblyTitle.png Image and the privacy policy ImageButton and adds them to stage2 on every frame, so actors pile up. The get-ready and paused screens probably do the same, and that still needs checking in the render code.

For the skin, I want the branch to run only on the frame that currentScore reaches a new value. I'll keep a private skinScore field that starts at -1 and is set to currentScore at the end of the skin block, and skip the block when the two are equal. Starting at -1 means the score-0 skin still applies at the start of the first run. Another option is to move the skin choice to wherever the score goes up. That would spread the logic around and easily miss the score-0 case, so the small guard in front of the existing chain is safer. For the menu, I'll add the title and the button only when the screen opens: when gameover is null or no longer attached to a stage. That covers coming back to the menu after stage2 has been cleared. Clearing and refilling the stage every frame would also keep the count steady. It would still allocate every frame and throw away listeners, so I won't do that.

Other code depends on the pinned turtle. Play.steer used to touch whenever the turtle was above 435, and a run with no touches scored a point for free. Now the turtle actually moves, and at score 0 it rests under a 400 cap (probably code elsewhere that holds it under the first shark's gap). Steer has to touch once, as the first shark passes, and after that keep the turtle between the jaws using its next height and whether a shark is near. The toGameOver comment has to describe the new way a run ends. The other changes that go with this are disposing the asset manager, batch and shape renderer, the splash batch colour, and the interstitial follow-up. They need their own tests, but they are not part of this reasoning.

For tests, a helper should read the actor count of Play.stage(), run three frames, and assert the count is unchanged. I'll call it on the menu, on the get-ready screen and on the paused screen. I'll rewrite the scoring test around the new movement. Touching down should make the turtle fall without ever going up, reaching 0 within 45 frames. Releasing should make it rise without dropping, settling at 400 after 75 frames. The first shark should then have moved exactly 120 × 7.5, which shows the world stepped once per frame, and the score should still be 0.

Then I'll steer to score 1. The new last shark should differ from the first one and sit past x = 1000. After 80 more frames the turtle should be at 700, the score should be 1, and the first shark should be gone from the array.